Building a Usr today means passing every argument, including nulls for unknown fields and a map for extra properties, which makes partial users awkward to create. All fields should be optional with sensible empty defaults. Callers also need a fixed list of the declared field names.

Right now Usr is a data class whose five constructor parameters have no defaults. A caller that only knows an anonymousId still has to pass null for id, name and email and supply its own map for additionalProperties. The companion only carries RESERVED_KEYS, which uses wire-style names such as "anonymous_id". I'm giving each nullable field a default of null and additionalProperties a default of an empty mutableMapOf(). That keeps the existing full-argument calls valid while letting Kotlin callers use named arguments. Java callers probably still need every argument unless @JvmOverloads is added, and that needs checking.

I'm also adding FIELD_NAMES under @JvmField beside RESERVED_KEYS. It holds only "id", "name" and "email", the older schema, so it deliberately leaves out anonymousId and additionalProperties keys. Its KDoc should say that it must be updated when a property is added. A test should confirm that Usr() builds with null fields and an empty map, and should pin the exact contents of FIELD_NAMES.